Nothing currently checks that renaming a room from its own settings updates the room screen the owner already has open. The owner renames the room from the tools sheet's room-info page and its name editor. The open live-room screen's title should then show the new name, which reaches that screen as the room's IM group info. A regression here would leave the owner looking at a stale title. This needs an end-to-end test covering the tools cell, the details screen, the name editor and the live screen's title.

RoomCoreTest covers joining and leaving rooms. WastorRoomDetailsActivityTest covers the owner's info sheet by itself: it edits the name, announcement and topic through a private edit helper. That helper taps the row, picks up the next started activity (either WastorRoomContentEditActivity or WastorEditContentActivity), builds it with Robolectric, sets the EditText, and clicks the edit action in the ActionMenuView. It then waits for the editor to finish. None of this reaches WastorRoomLiveActivity, so nothing tests the path where the rename comes back to the open room's title (kroom_frag_name).

I'll move that editing helper into Await as editRoomInfoRow(row, text) so both test classes share it. The details test then drops its private copy and the imports only that copy needed. For the new test, I join my own room with Await.joinOwnRoom and record the rid. I open tools cell 9, then build WastorRoomDetailsActivity from the intent returned by Await.started. I wait until roomInfoFragment.roomInfo is loaded, because the sheet fills in asynchronously. Only then do I edit roomNameLayout to "Night Owls".

The test checks two things. First, RoomActions.ROOMS holds the new name for that rid, meaning the server-side fake was updated. Second, the live screen's title eventually reads "Night Owls". The title check has to be an Await.until rather than a direct assert, because the update travels through the IM group-info path. I keep the `screen` reference from the join so I read the title from the live activity, not from the details activity built on top of it. The test ends with Await.leaveRoom so later tests start clean.